When an image view is asked to transition to a new drawable before it has been laid out, it can end up showing nothing. The transition should still leave the new drawable set, whether the view is a plain or a circular image view, so screens don't come up blank.

The transition logic in CustomImageView, which CircleImageView also uses, probably works from the view's measured size, and before layout that size is zero. It may also turn the drawable into a bitmap, which is hard for a ColorDrawable because it has no intrinsic size. The likely result is that the final setImageDrawable call is skipped or fails. I still need to read the transition path to find exactly where it gives up. I want the fix inside the view rather than making callers wait for layout, since both classes and every caller go through transition. When no size is known yet, the view should fall back to setting the drawable directly, or wait until it has a size.

The test builds both view types from the home activity and calls transition with a green ColorDrawable on views that were never laid out. The work may run on another thread or be posted to the main looper. So the test loops up to 50 times, sleeping 20 ms each time and idling the main looper for 100 ms, and stops early once getDrawable is non-null. It then asserts that a drawable is present.